In checkout, when the shop's server cannot be reached, nothing is shown to the user. This happens both when the checkout screen loads and when an order is placed after a UPI payment, so users are left on a broken screen or believe a paid order went through. Every request also creates a fresh request queue whose threads accumulate. Users should be told what failed, and the app should stop leaking queues.

Today CheckOutActivity builds a new Volley RequestQueue from the application context in onCreate, and it builds another one in the order-placing method. Both error listeners only dismiss their progress dialog. If the initial fetch fails, the form stays open with nothing loaded. If the order post fails after a successful UPI payment, the payer gets no indication at all. Each call to Volley.newRequestQueue starts its own dispatcher threads and nothing stops them, so they pile up across repeated checkouts. I will keep a single static queue, created lazily from getApplicationContext() so it does not hold an activity, and use it from both paths. The order path runs after onCreate, so it can rely on the queue already existing.

For the load failure I will show a toast and finish(), because the screen is useless without that data. For the post-payment failure I will only show a toast telling the user to contact the shop. The user must not be sent away silently after paying. A test should point the server at a missing path after a payment result, check for that exact toast text, and check that no extra order is stored.